The customer model is awkward to use from Kotlin. Many of its fields, such as first and last name, loyalty barcode number, address, state id, birth date and locale, are private fields with hand-written getX/setX methods. Callers therefore cannot use ordinary property syntax such as customer.firstName or customer.locale, which the activity and fragment base classes now rely on. Make these values readable and writable as normal properties. Keep the "empty string when missing" defaults, the "en" locale default and the existing address/trim behaviour. The JSON keys used for (de)serialisation must not change.

Right now the model mixes two styles. Some fields are plain Kotlin properties, like loyaltyNo, email and stateName. Others, including loyaltyBarcodeNumber, firstName, lastName, address1, stateId, birthDate and locale, are private vars paired with explicit getFirstName()/setFirstName(...) style functions that return "" (or "en" for locale) when the stored value is null. A Kotlin caller writing customer.firstName resolves to the private property and fails to compile, so callers have to spell out the getter call. The base classes that now implement the info interface use customer.firstName, customer.lastName, customer.isGuestUser and customer.locale directly. That only works if these are real public properties.

My plan is to rename each private backing field to a "Value" suffix, such as firstNameValue and address1Value, and keep the @SerializedName annotation on that field. Then I expose a public non-null String property whose getter applies the existing default and whose setter writes through to the backing field. I prefer this to annotating the existing property with JvmName tricks. It gives Kotlin property syntax and Java getFirstName()/setFirstName() from one declaration. Gson still sees exactly one field per JSON key, because the new public properties use no backing field of their own. city, yob and phone currently use a getter on field. I move them to the same pattern so the exposed type becomes non-null String while storage stays nullable. The computed getters getLoyalty(), getGender1() and getBrowseStoreName() become read-only vals loyalty, gender1 and browseStoreName. Inside loyaltyNumber() the local val named loyalty would shadow the new property, so I read this.loyalty.

The guest flag needs care. It is currently guestUser with @get:JvmName("isGuestUser"). I rename it to isGuestUser so Kotlin callers read customer.isGuestUser naturally. Gson uses the field name, so without help the JSON key would silently change. I add @SerializedName("guestUser") to keep it. The locale field becomes a public var with a defaulting getter and a private setter, which matches today's behaviour of having no public setter. getLocale() still has a separate getLocale(locale: String) overload. That one takes a parameter and should not clash.

Some edge cases need checking. The address1 getter intentionally strips "\n" and "\r" from the stored value and returns a trimmed copy. I keep that exact mutation-on-read behaviour. The new setters take non-null String where the old ones accepted String?. Any Kotlin caller passing a nullable value will no longer compile. Java callers passing null will probably now hit a null-parameter check at runtime. I need to go through the callers of setFirstName, setLastName, setAddress1, setStateId, setBirthDate and setLoyaltyBarcodeNumber, and also the new setters for city, phone and yob, to confirm none pass null. stateName and zip are not touched.

Beyond this file, the interface implementers need to match. CoreActivity and CoreBottomSheetDialogFragment read these properties. Some return types also shift, for example homeStoreAppTitle1/2 and gender are nullable on the model. Other callers that used getLoyalty(), getGender1() or getBrowseStoreName() from Kotlin should probably move to property access. Java callers keep working through the generated getters, though that still needs a look.

A test should do a Gson round trip of a customer JSON. It should assert that the keys firstname, lastname, loyaltybarcodenumber, address1, city, stateId, phone, yob, birthdate, locale and guestUser all map in and out unchanged. It should check that missing values read as "" and a missing locale reads as "en". It should check that an address with embedded line breaks and padding comes back cleaned, and that userType is 2 for a guest and 1 otherwise.